The video download request keeps its source in a field called a "path", and its constructor takes a "videoPath". The value is really the remote URL that the request fetches. The name makes readers think it is a local file location, which is easy to confuse with the local path worked out after download. The field and constructor parameter should be named for what they hold, a URL, with no change in behaviour.

In VideoDownloadRequest the constructor stores its argument in mVideoPath. submit() passes that value to DownloadRequest as the thing to fetch. The success listener runs FileUtils.getFileName on it and hands the result to CampaignManager.getUnitLocalPath, and that gives the local file. So the stored value is a remote URL, while "path" already means the local target in the same callback. Inside onResponse the extracted name is also called vpath, which reads like another path and not a bare file name. I am renaming the field to mVideoUrl, the constructor parameter to videoUrl, and vpath to fileName.

This is only a rename. Every use of the field goes through the same calls in the same order, so behaviour stays the same. The constructor's signature still takes one String, which means callers need no change. The other VideoDownloadRequest class has the same field and parameter, and I am renaming them there too so the two stay consistent. Existing tests that cover the download flow should pass unchanged. No new test is needed beyond checking that the build compiles.